The generic list-item composables (ContentItem, ContentTextItem, TextItem in ListItemsKt) are being retired, but the shared composable lambda classes still construct and dispatch to them through a second variant. Those leftover paths keep the old composables referenced and block their removal. The lambdas should only support the address and section variants that are still in use.

SectionContent multiplexes two composables on its kind field. The kind 0 constructor routes to AddressSheetComposables.LabeledContentRow. A second constructor sets kind to 1, and the switch's default branch casts the stored fields back (label to d2.n0_2, auxiliary to yr.a_2, contentLambda to yr.g_2) and calls ListItemsKt.ContentItem. ContentLambda and ComposableSlotLambda follow the same pattern: mode or variant 1 leads to ContentTextItem or TextItem through a default branch. Because the list-item composables are going away, I will remove the variant-1 constructor and the matching default branch together in each class. If I removed only the branch, a constructor would remain that creates an instance whose invoke does nothing. If I removed only the constructor, the branch would still reference the deleted composables.

After the cleanup, each switch handles just its remaining case. An unexpected kind or mode value would then fall through silently instead of reaching a list item. That is acceptable only if nothing still builds the variant-1 shapes, so I need to check every call site that used those constructors, probably inside ListItemsKt itself, and remove them in the same change. The flag handling for the surviving paths stays the same: ic_2.a(flags | 1) or updateChangedFlags(changed | 1), with the extra flags passed through. A test should confirm that the address and section composables still render through these lambdas, and that the project compiles with no remaining references to the deleted list-item functions.